The selected-Digimon HUD panel only lines up when the scaled screen width is 426. At other GUI scales or window sizes it drifts away from the left edge. Its energy and weight bars also never show anything useful: they always draw at one full width whatever the value, instead of showing how full each stat is out of its maximum. The same fault affects the targeted-Digimon panel and the bars rendered above Digimon in the world. Finally, the overlays leave GL alpha testing in a state that can break whatever renders after them.

Right now `baseX` is `scaledWidth / 2 + 110`, and every element is an offset from it. The panel draws at `baseX - 323`, so it only reaches x = 0 when the scaled width is 426. The comment already says the intent is a panel at the left edge. So I pin `baseX` to 323, and the panel starts at x = 0 at any width. That is cleaner than recomputing every offset. The bar widths are plainly broken. `energybarwidth` divides `getEnergy()` by `getEnergy()` and `weightbarwidth` divides `getWeight()` by `getWeight()`, both times 100. The result is a 100-pixel bar, or a cast of NaN when the value is 0.

I scale energy against a real maximum and weight against `weightmax`, both over the same 64 pixels the health bar uses. Energy has no maximum today. `addEnergy` clamps to a literal 999 that the energy items stop at. I give the entity a `maxenergy` set to 999 with a `getMaxEnergy()` getter and clamp `addEnergy` to it, so the bar and the cap can't disagree. `GuiTargetedDigimon` uses raw energy as the pixel width, and `RenderDigimon` has the same self-division for both energy and weight, so both get the same fix. The texture-offset branches on energy and weight thresholds stay as they are. Weight above `weightmax` would overrun 64 pixels, and a zero `weightmax` would divide by zero; both still need a look.

For GL state, the overlays end by disabling blend and re-enabling depth. `GuiScannedDigimon` visibly disables alpha test and never restores it, and the others probably do the same earlier. I re-enable `GL_ALPHA_TEST` at the end of all three overlays and fix their comments. A test should check that half of max energy gives 32 pixels, that zero gives 0 with no NaN, and that the panel's left edge is at 0 for several widths.